Two problems on the add-transaction screen. First, after a stock entry is submitted, the print options dialog offers a PDF invoice. By the time the user taps it, though, the cart, the chosen party and the remark have already been cleared. The PDF therefore does not describe the entry that was just saved. It should carry that entry's items, invoice number, party and remark, and the cart should still be empty afterwards. Second, on devices whose locale uses a comma as the decimal separator, recalculating the cart total fails. It should work, and the total should still display in the local format.

At the moment, `Handle_show_print_dialog` receives the JSON of the cart, the invoice number and the supplier name. The thermal path can work from those. The PDF card, however, just calls `Handle_ask_customer`, which probably builds the invoice from the shared `list`, `invoice_number`, `Suppliers.selected_SuppliersItem` and `remark_edt`. `Handle_after_stock_entry` clears those once the dialog opens. So a PDF made from that dialog has an empty cart and no party, and possibly an old invoice number.

My plan is to take a snapshot at the top of `Handle_show_print_dialog`, before anything is cleared. That means a new ArrayList copy of `list`, the selected supplier item and the remark text. In the PDF click handler I put those back and set `invoice_number` to `inv_num`. Then I call `Handle_ask_customer` and afterwards run `Handle_clear_cart` and empty the remark, so the screen ends up blank as before. I could have delayed the clearing in `Handle_after_stock_entry` until the dialog closes, but that would change every other path that relies on an empty cart straight after submit. I could also have passed the data into `Handle_ask_customer`, but that means reworking a method that reads shared state. Restoring the state just for the click keeps the change local. Before relying on this, I need to check that `Handle_ask_customer` reads the cart before returning rather than from a later callback. Otherwise the clear that follows would empty it first. The copy must be a new list, because `Handle_clear_cart` probably clears `list` in place.

For the total, `String.format("%.2f", sub_total)` follows the default locale, and `Double.parseDouble` rejects "150,00". I will give the format used for parsing `Locale.ROOT`. The text shown in `totalTxt` keeps the default locale, so German users still see a comma.

A test should submit an entry with a party, print it on thermal and then tap the PDF card. It should check that an invoice row exists with the transaction's invoice number and the party name, that the PDF lists the item line, and that `list` is empty afterwards. A second test should set the default locale to Germany, change a quantity, expect "150,00/-", and restore the locale at the end.